The order job tests check whatever order was stored last, not the order the payment screen was actually opened for. If a test stores extra orders, or the screen is handed the wrong order, the tests would still pass. They should confirm that the payment screen belongs to the order being asserted on.

Right now the day-rent and airport tests call `OverseasSteps.lastOrder(b)`. That helper takes the final entry of the backend's "orders" table, or null if the table is empty. Nothing ties that entry to the payment activity the test just reached, so a payment screen opened with some other order id would go unnoticed. The payment activity gets its order through its intent: a bundle under `HawkUtils.BUNDLE_PAY_INFO` holds a serialized `PayModel` under `PREF_PAY_INFORMATION`.

I'll add a helper in `OverseasSteps` that takes the backend and the pay activity. It fetches the last order, reads the `PayModel` out of the intent, asserts that its `getOrderId()` equals the order's "order_id", and returns the order. The existing per-field assertions stay as they are.

A separate assertion in each test would repeat the intent-reading code, so a shared helper is the better fit. If no order is stored, the helper probably fails with a null pointer error rather than a clear assertion message. Both job tests switch to the new helper, and each one also starts checking the area payment-tips dialog text.